The jukebox service's generated key is stored as a String built with the platform default charset. Byte values that charset cannot map may be lost or changed, so the stored key may no longer match the generated key. The conversion should keep every key byte, whatever the platform.

Right now the code takes key.getEncoded() from the KeyGenerator result and passes it to config.setKey through new String(bytes). That String constructor uses the platform default charset. Under UTF-8, for example, many byte sequences are invalid, and the decoder replaces them with a replacement character. So when the key is later turned back into bytes, some of them probably come out wrong, and how often depends on the machine. I would rather pin the charset than try to change what setKey accepts. ISO-8859-1 maps each of the 256 byte values to exactly one character and back. Using StandardCharsets.ISO_8859_1 also avoids the checked exception that a charset name string would bring. I will update the comment to match.

Whatever code reads the key back and calls getBytes must also use ISO-8859-1, otherwise the round trip still breaks. That code still needs a look. Keys saved earlier under the old conversion may already be damaged. A test should generate a key covering all byte values 0 through 255, store it, read it back through ISO-8859-1, and assert the bytes are identical.